The fetch methods on the server-sync object have names that don't match what they return. For example, the call that loads a selected route's stop list is named like a search. Callers are hard to read and easy to mix up. The methods should be named for what each request actually fetches.

In StopLookupTask, lookupStop asks serverSync.fetchSearch for the selected route's data, then feeds the string to selectedRoute.loadFromJson. That is a route-details request, not a search. The same mismatch shows up elsewhere. fetchRouteStops is what ProfileLoadTask uses for its profile info. fetchStopInfo returns the changed-routes list in SchemeLoadTask. fetchRoute returns the whole route list. fetchTrips returns one trip's route. I'm renaming them to fetchRouteDetails, fetchRouteCarrier, fetchChangedRoutes, fetchRouteList and fetchTripRoute. A comment alone would leave every call site still misleading.

This should be a pure rename. Arguments and request behavior stay as they are, and the JSON handling at each call site is untouched. The method declarations on the server-sync class need the same rename. I should also search for any remaining callers. ScheduleActivity passes a uid to the old fetchSearch and reads the result as a stop name. That usage probably deserves a separate look. For now I only rename it to fetchRouteDetails. A test should check that each renamed method still builds the same request and returns the same response as before.